When a user signs in from the login screen, nothing that the screen has open is told about it. Only the drawer header and a "logged in as" message update. Screens that care about sign-in, such as the login screen's ad callbacks, should hear of the signed-in user while they are open.

Today AuthHelperImpl holds the Google sign-in client and FirebaseAuth and can sign out, but it keeps no record of who wants to hear about a sign-in. LoginPresenter posts UpdateDrawerHeaderEvent and, after a login, ShowLoginStateEvent on EventBus, and that is all. I'll give the helper a list of ShareCallback listeners and a method that passes a YunoUser to each one's onLoginSuccess. The presenter calls it after login through AuthHelperHolder, building the user from the email and name. I use a CopyOnWriteArrayList because screens add and remove themselves from their lifecycle while a notify may be iterating. This keeps the callback within the auth helper instead of adding another EventBus event.

LoginActivity registers an AdsCallbackAdapter (kind 23) in onCreate and removes it in onDestroy, so a destroyed activity is not held or called. Both calls use null-safe access, because AuthHelperHolder.authHelper may be absent. The test should check after sign-in that the "YunoCalendar" log has a "Login success: " entry carrying ann@example.com's email.